The multi-section report code reads per-field metadata from a flat list in which every field takes a fixed block of 20 slots. Every reader hard-codes both the stride and each offset: 2 for the return value id, 18 for the gross-total flag, 19 for the page-total flag, and so on. Only scattered comments explain what the numbers mean, and they repeat across several classes. Adding or reordering a slot would mean hunting down every literal by hand. The layout should be named in one shared place so every reader refers to the same definition, with no change in report output.

Right now NewMultiSectionQueryProcessor walks sectionFieldInfo in three places. One loop builds the order-by columns, page-total slots and formula checks. One loop unpacks all twenty attributes of a field for the data rows. One loop writes the final gross-total row. Each one steps j by the literal 20 and reads j + 1, j + 2, up to j + 18 or j + 19. The meaning of each offset lives only in comments above the loops, such as "0 datatype, 1 fName, 2 return_value_id … 18 Gross_req, 19 Page_Level_Tot_Req". The same numbers turn up in NewMultiSectionNonStaticFormula (arColInfo), NewMultiSectionProcessFlow, and in EvnelioViewer, which reads the list from getMultiSectionFieldInfo.

The trouble is not a wrong result today but fragility. The record layout is implicit and duplicated, and a typo such as j + 19 where 18 was meant compiles without complaint. I want one named definition of the stride and of each slot, and every reader should go through it. Since NewReportProperties already serves as the shared report properties holder, I'll put the names there: a count for the slots per field, and one name per position, from the data type through field name, return value id, order-by flag and level, return value name, actual value, non-repeating column, field data type, field type, formula, display flag, rounding rule and factor, the no-data, zero-data and minus signs, total, and the gross and page-total flags.

I considered a proper field-info class with typed getters instead of a flat ArrayList. That would be cleaner, but it touches the producer, every consumer and all the casts, and it raises the risk of changing behaviour in report generation. Named indices keep the list and the casts exactly as they are. This step is purely mechanical and easy to review, and it leaves the door open to a later class.

The main edge case is that each constant must equal the literal it replaces. If the gross-total name resolved to 19 instead of 18, the cast to Integer would fail, or the page-total check would read the wrong slot. So I'll match them against the existing comments one by one. The unpacking loop reads the data type with a bare get(j). That is offset zero, so it is correct as is. Loops whose condition is j < size() still read j + 19 without a bounds check. That behaviour stays the same, since I'm only renaming indices. The comments that quote numeric offsets stay accurate as long as the values match, though they could later refer to the names.

Every place that knows the layout has to move together. That means the three loops here, the arColInfo loop in NewMultiSectionNonStaticFormula, the order-by loop in NewMultiSectionProcessFlow, and the select-field loop in EvnelioViewer, which uses the data type, field name and return value id slots. The code that builds the list, probably inside getMultiSectionFieldInfo, still needs a look. If it adds entries in a fixed order, it should at least be checked against the same names.

A test should pin the constants themselves. The slots-per-field count should be 20, and each named slot should match the documented position, for example return value id at 2, display flag at 11, gross total at 18 and page total at 19. Beyond that, a multi-section report with page totals, a gross total, a formula column and order-by fields should produce the same query and output as before.